The test KDoc comments start with case codes such as "C13:" or "C13 check:". Those codes point to a numbering that no one reading the tests can look up. The comments should describe the behaviour plainly, so each test explains itself without an outside reference.

In GoodsCommentsTest, the KDoc on goodsCommentsAndTheirPhotos begins with "C13:". The one on commentWithoutTimeShowsItsFourStars begins with "C13 check:". The other UI test classes use the same scheme: EvaluationTest has "C11 + C12", and PayTest, OrderListTest, AfterSaleTest, StoresTest and OrderConfirmTest have C4 to C19. The sentence after each prefix already says what the test pins down, so the code adds nothing a reader can use.

I'll drop the code and keep the sentence, capitalising its first word. For the "check" variants I'll keep "Check:" so negative-path tests still read as checks of the case above them. Renaming the test methods would be another option, but the names are already descriptive, so only the comments need to change. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as it does now. I still need to search the rest of the tests for any remaining "C" prefixes so the cleanup is consistent.